The order ticket's order-type panel is moving to OrderTypePanel2, but the quantity field's key listener still points at the old OrderTypePanel. Typing in the quantity field must still select the limit radio, refresh the panel and announce a "choice" change on the new panel.

QuantityKeyListener keeps a reference to an OrderTypePanel. On keyReleased it selects the owner's limit radio and calls refresh(). It then fires a "choice" property change through the static OrderTypePanel.fireChange2, passing null as the old value and the event source as the new value. OrderTicket now builds an OrderTypePanel2 in getKindPanel, so this listener has to hold and accept that type instead. I will keep its behaviour exactly as it is and only move it to the new owner type. The change helper on OrderTypePanel2 that fits this call appears to be relayPropertyChange.

The sibling PriceKindKeyListener gets the same treatment, using forwardPropertyChange. I want to check that relayPropertyChange keeps the argument order (owner, name, old, new) and still reaches listeners registered on the panel. A test should type into the quantity field of an OrderTypePanel2 and check two things: the limit radio is selected, and one "choice" event reaches the panel's listeners with a null old value and the field as the new value.